The OmAstro order-form fragments each hand their results to the host activity differently. One calls updateOrder and createOrder, another updateOrder and submitOrder, another onFormEdited, all through a FormCallback type. A host that shows several of these forms has no single contract to implement and can miss a call. I want every OmAstro form to report to its host through one shared listener in the app.astro package, with one call for editing an existing order and one for the other path. The forms should also use the standard fragment accessor when they need the hosting activity.

Right now OmAstroBasicFormFrag keeps a FormCallback field. It fills that field in onAttach by casting the context, and it swallows the ClassCastException. On submit it looks at canEdit. When canEdit is "Y" it calls updateOrder with editOrderId. Otherwise it calls createOrder with cancelledOrderId. The sibling forms follow the same pattern but call different names: OmAstroEarnFormFrag uses updateOrder and submitOrder, and OmAstroDPFormFrag uses onFormEdited. The hosts therefore face a contract that depends on which fragment they show. That is the real problem. Each fragment does the same two things, editing an order or sending one tied to a cancelled order ID, but each names them its own way.

My fix is a single listener type, OrderFormListener in app.astro, with two methods. editOrder covers the canEdit "Y" branch and cancelOrder covers the other one. Each fragment imports it, declares its field as that type, casts to it in onAttach, and calls editOrder or cancelOrder with the same arguments it passes today: formType, productId, the form JSON string, and the order ID. I am not trying to reconcile each fragment's old interface separately or adding adapter methods. A single type lets a host implement it once and serve every form. It does not let the compiler catch a host that does not implement it, because onAttach casts at runtime and swallows the ClassCastException.

The name cancelOrder needs some care. The Earn form notes that cancelledOrderId can be empty for a new order, so this path really means "not an edit", not only "re-order after a cancellation". The arguments do not change. Only the method name does. The hosts that implement the listener must treat an empty ID the same way their createOrder or submitOrder handlers treat it today. I need to check those handlers as I move them over.

At the same time I am replacing getLifecycleActivity() with getActivity() everywhere the fragments need a Context or Activity. That covers UrlProvider, UserInfoProvider, VolleyManager.getInstance, AlertDialog.Builder, PreferenceManager.getDefaultSharedPreferences, and the Places autocomplete intent builder in the MM form. I am not sure what getLifecycleActivity adds over the standard accessor. Using getActivity keeps these fragments on plain androidx Fragment behaviour. Some of these calls sit in Volley callbacks or checkbox listeners, where getActivity can return null if the fragment has detached. That is worth watching, but the replacement does not change when those calls run.

Other code has to change with this. Every host activity that implements FormCallback today needs to implement the new listener with editOrder and cancelOrder. Its old handler bodies move under the new names. The MM form and the DP form also switch over, including their class comments and the comments in onAttach. After that I want to check whether FormCallback has any users left, and whether any getLifecycleActivity calls remain in these forms.

Tests should confirm two things. With canEdit set to "Y", submitting the form reaches the host's editOrder with editOrderId. With any other value, it reaches cancelOrder with cancelledOrderId, and that includes an empty ID. They should also confirm that onAttach picks up a host that implements the listener. For each form, I want a check that the JSON string the host receives is the same as before, so that renaming the methods has not changed what gets sent.